The comment-reply item binding names its views in ways that don't match what they hold. The TextView called contentView actually holds the author label, nameView holds the content, and likeCountView holds the name. Anyone wiring up a reply row can easily write text into the wrong view. This binding should use the same field names as the parent comment item binding (ivLikes, tvContent, tvName, vRoot and so on), so each name says what the view is and the two comment layouts read the same. Positions and types must not change.

Today ItemTopicCommentCommentBinding declares eleven public final view fields. The constructor takes them by position after _localFieldCount and assigns each parameter to the field of the same name. The names are generic and misleading. The six TextViews run contentView, nameView, timeView, replayView, likeCountView, moreView, but going by position they are the author, content, reply, like-count, name and time labels. The trailing View called divider is really the root view. Because all six are TextViews, a caller using the old names compiles fine and quietly puts text in the wrong place. ItemPostDetailCommentsBinding is being moved to ivLikes, ivLikesGif, ivPhoto, llLikes, recyclerView, tvAuthor, tvContent, tvExtends, tvHuifu, tvLikesCnt, tvName, tvTime, vLine and vRoot, so I want this reply binding to match that scheme for every view it shares.

I keep the parameter order and types exactly as they are and change only the names of the fields and parameters. Sibling bindings warn that views are passed by position, not by id, and that reordering parameters silently swaps views of the same type. I could instead shuffle the parameters so the old names line up, but then I would have to touch every call site's argument order, with no compiler help for the TextView run. Renaming in place keeps the positional contract untouched. The risk moves to compile time, where every stale reference to nameView, contentView and the rest breaks loudly. The @NonNull annotations and the super call stay as they are.

Other code still needs checking. The generated subclass that calls this constructor passes views in the same order, so it should be fine, but it needs a look. Every adapter or view holder that reads the old field names has to move to the new ones. In particular, code that wrote comment text through nameView or the name through likeCountView must map to tvContent and tvName by meaning, not by old spelling. A test should inflate the item and check that tvName, tvContent, tvTime and tvLikesCnt each resolve to the expected view in the layout. It should also check that vRoot is the root container.